On the search screen, starting a new search leaves the previous results visible until the server answers. During that gap a user can tap a stale row and open a book from the old search. A new search should empty the list immediately.

Today, tapping the search button with new text in et_search sends the query. The RecyclerView keeps showing the old rows until the results arrive and replace them. The screen probably only resets its data when the results come back, so for the whole round trip the adapter still holds rows from the previous search, and each of them still opens a book. The fix is to clear the adapter's data synchronously in the tv_search click handler, before the request goes out. Disabling clicks while the request is in flight would also stop the bad taps, but it would still show misleading rows. Paging needs a look: when a fresh query starts, the page state should probably reset as well, so that a late page from the old query does not append to the new one.

The test types "旧事", clicks tv_search, and checks that getItemCount() is 0 right away. It also checks that the list has pending adapter updates, which shows that the clear was actually notified and not just changed quietly in the data. Then it waits until two results arrive, so the new query still completes normally.